The two test helpers in the shared app test base class that drive the city-selection popup (one confirms a choice, the other cancels) each carry their own copy of the same steps. They differ only in which button is tapped at the end. This duplication is easy to let drift, so a fix to one helper can miss the other. Both helpers should share a single path, and their behaviour should not change.

Today `pickInPopup` and `tapAndCancelInPopup` each do the same work. They fetch the latest PopupWindow through the Robolectric shadow of the application and find the ListView `pop_select_ciy_lv`. They build the row view for `position` through the adapter and call `performItemClick`. At the end they click a button in the popup's content view. The only real difference is the final button: `pop_select_city_tv_ok` in one helper and `pop_select_city_tv_cancle` in the other. The cancel helper also inlines the row view instead of using a local. I want one private static helper that takes the position and the button id, with both protected helpers delegating to it. I keep the odd-looking id spellings exactly as they are, because they have to match the layout resources. Passing a resource id is simpler than passing a flag or an enum, and it leaves room for other buttons later.

Nothing else has to change. Callers keep the same signatures and behaviour, so the existing tests that confirm or cancel in the city popup should pass unchanged. Those tests are what pin this down.